The string and TextView helpers in net.wz.ssc have grown into a pile of near-duplicates. textOrDefault, valueOrDefault, textOrDash and orDefault all turn a missing string into a placeholder. resetLinkStyle, clearText and resetTextState all reset a TextView before or after binding. Each adapter picked its own, so the same fallback is spelled differently across the person, shareholder, patent and company lists, and nobody can tell which variant is correct. I want one shared set of helpers used everywhere, so empty values and recycled rows look and behave the same on every screen.

In this person adapter every nullable field passes through textOrDefault before display. That covers companyLogoName for the text avatar, the legal person, capital and establishment time joined into the linked text, stockProportion, stockDate, the stockCapital fallback branch, and position inside the SpanUtils chain. sCompanyNameTv also gets resetLinkStyle after setLinkedText. None of this is broken here. The trouble is that the same intent exists under several names across the codebase. The view model uses valueOrDefault, ShareholdersAdapter uses textOrDash, CompanyDataListAdapter uses orDefault, PatentAdapter uses formatPatType and clearText, and the nearby search list uses resetTextState. I am moving all of them onto one empty-value fallback and one text reset.

I am doing a straight rename of call sites rather than keeping thin aliases that forward to a shared function. Aliases would keep every variant name alive, and the next adapter would pick one of them at random again. The risk of a rename is meaning drift. I need to confirm that the shared fallback returns the same placeholder textOrDefault did, and that it treats null and empty strings alike.

The stockCapital line shows why this matters. Null becomes "-" first, so null and anything starting with "-" show "--". The shared fallback only runs on a non-null value that does not start with "-", so its placeholder only matters for an empty string. The companyLogo.isEmpty() checks use the project's own isEmpty and stay as they are.

The reset needs more care. Here it runs after setLinkedText, and the comment says it applies to the text just set. In the nearby search list the same reset runs before setClickableText. So the shared reset has to be something that is fine in both orders. It must not wipe visible content when it runs after the text is set. I still need to check that it covers what resetLinkStyle did for link styling and movement on recycled holders.

The helper file itself must provide the shared functions. The removed ones go away once no caller remains, and a project-wide search should confirm that. A test should pin the fallback for null, empty and non-empty input, and the stockCapital cases "-", "-500", null and a normal value. It should also bind a recycled holder and check that the company name keeps its text but drops any leftover link styling.